When the meeting screen is rotated, the barrage list keeps the bottom margin it was given to sit above the input line and keyboard, so it floats too high in the new orientation. The page that handles rotation needs a way to lay the barrage out fresh, with that margin dropped. The barrage view must also keep compiling now that the meeting lifecycle, meeting manager and view pager classes live in other packages.

At present the view only drops the list's offset in `resetListMargin`, which takes the `RelativeLayout.LayoutParams` of `barrageListView` and sets `bottomMargin` to 0. Otherwise the margin follows the heights that `BarrageInputActivity` reports through its `IndexListener`: the keyboard's height plus the line's, counted from the screen's bottom. After a rotation, the old value no longer fits the screen. I will add a public `resetLayout` that the rotation handler can call. For now it only calls `resetListMargin`. I prefer this to simply widening `resetListMargin`, because it names the rotation case and leaves room to reset more later without touching callers.

The caller on the meeting page's configuration change still needs a look. One edge case is the input activity being open while the screen turns: its global layout listener will probably report a new height afterwards and set a fresh margin, which is the wanted result. The imports also have to follow the moved classes: `MeetingLifecycle` to `app.meeting.call.page`, `MeetingManager` to `app.meeting.call.manager`, and `YLViewPager` to `com.lanvilio.base.view`. A test should give the list a nonzero bottom margin, call `resetLayout`, and check that the margin is 0.